Two problems show up on the download demo screen. First, when a row's file on the server is empty, the download never visibly finishes: the row should end on "提示：下载结束" and the stored record should reach the finished state. Second, once a row is scrolled away and reused for another download, the earlier download keeps writing its progress and status messages into that reused row. A row should only ever show the download it currently displays. Both need regression tests, because a wrong progress bar or a stuck row misleads users about what actually happened.

In the download adapter, each bind creates a fresh HttpProgressOnNextListener for the item, and every callback (onStart, updateProgress, onComplete, onNext, onError, onPuase) writes straight into the captured helper. The listener belongs to the item, and the helper belongs to whichever holder bound it last. When RecyclerView reuses a holder for another position, the old item's listener still points at it. A running download then overwrites the text and progress bar of a row that now shows something else.

My fix is to tag helper.itemView with the item at bind time. Each callback checks that the tag is still that same item, by identity, before it touches the row. The other option the code suggests is to detach the old item's listener on rebind. That needs the holder to remember its previous item, and it could cut off behaviour that should still run. The tag check is local and keeps the listener alive. The Toast in onNext stays outside the check because it is not row state, and the new test relies on that toast to know the first download has finished. The adapter's class comment needs to say that a listener writes into its row only while the row still shows that item.

For the empty file, the count length is zero. The progress math (read length times 100, divided by count length) probably breaks in updateProgress, or the finish path is otherwise never reached. I still need to check where the zero length trips it, either in that listener or in the download code, and guard it so a zero-length body finishes normally and the record is stored as DownState.FINISH.

The tests go into DownloadJobsTest. The first hosts a 0-byte file, grants WRITE_EXTERNAL_STORAGE, clicks btn_rx_down on the first row, and waits for "提示：下载结束". It then asserts that the record with id 100 is in DownState.FINISH. The second hosts a larger file and takes the holder at position 0. It rebinds that holder to position 2 through onBindViewHolder, which imitates scrolling. It then starts the first item's download directly through DownloadManager and waits until the latest toast equals the first item's save path. The reused holder's NumberProgressBar must still read 0, and its tv_msg must not be "提示：下载结束". This needs imports for RecyclerView, BaseViewHolder and DownloadManager.